After a remembered Google login, saving the request token only loads the send-file view. The rest of the application never comes up. The token is stored, but the user lands in a single view instead of the tray app with its menu and Send view. A successful remembered login should start the full tray app.

Today, in LoginViaGooglePopup.createMetaFile, when "remember" is set, the code builds a Metafile and sets the request token. After a successful save it calls ServiceApp.getRuningServiceApp().loadSendFileView(). That only opens the send-file view and skips the tray startup. The Facebook and other flows in LoginBrowser follow the same pattern in two places, so they need the same fix. I'll replace the call with TrayApp.getRunningApp().prepareApplicationStartup() and import TrayApp. I'm not adding a new startup path, because the tray's own startup already sets up the menu and the Send view. I'll also update the doc comment.

The save-failure behaviour stays as it is: the exception is printed and not rethrown. The startup call sits inside the same try, so an exception from it is swallowed the same way, and the caller still can't tell the outcomes apart. TrayApp.getRunningApp() probably expects a running instance, so I still need to check that it is non-null at this point in login. A test should pin down that a remembered successful login saves the token and then triggers the tray startup, and that without remember nothing is saved or started.